When a consent group's config gives `group_priority` as an integer (or any number that isn't a Long), building the group fails with a cast exception. Any numeric priority should be accepted and used, so groups from such configs still load and sort correctly.

Right now the factory reads `group_priority` with `config.getProperty`, which returns an untyped value, and falls back to `0L` when the key is absent. It then passes `priority as Long` into the `ConsentGroupItem` constructor. That works only if the stored value is already a boxed Long. A config that holds an Int, or possibly a Double depending on how it was parsed, throws `ClassCastException` at construction time rather than yielding a group. The fix is to cast to `Number` and call `toLong()`. Every JVM numeric box extends Number, so this covers Int, Long, Short and Double alike. The default `0L` still passes through unchanged.

I considered switching to a typed getter such as `getPropertyString` followed by parsing. That would change behaviour for non-numeric values and needs knowledge of the config API's number support, which I'd still have to check. The narrower cast keeps current semantics for everything else. A fractional value truncates toward zero. A non-numeric value still throws, now from the `Number` cast; I'm not handling that here. I'll update the comment to match. Tests should cover an Int priority, a Long priority, and an absent priority giving 0.